When the user changes the car finder mode and presses Back, the app just leaves the screen and the new mode is lost. Leaving a car finder screen after a mode change should save the mode first. Also, when the camera restarts after a reset or new Wi-Fi settings, the app gives no sign that it is waiting before it reconnects.

Today MainActivity has no back handling of its own, so Back pops the top fragment even when `carFinderChanged` is set. The pending mode on CarFinderFragment or CarFinderOSMFragment is never sent. I am overriding `onBackPressed` to look at `fragmentStack.getTopFragment()`. If the flag is set and the top is CarFinderFragment, it calls `fetchCarFinderStatus`. For CarFinderOSMFragment it calls `requestDownload`. In every other case it falls through to `super.onBackPressed()`. I am reusing the paths each fragment already has rather than adding a second save path. This assumes those paths clear the flag and navigate away when they finish; I still need to check that, or Back could get stuck on the screen. The flag alone is not enough, since it might still be set when another screen is on top.

In `scheduleReconnect` I show a non-cancelable progress dialog with `R.string.waiting`. I dismiss it after the same `delayMillis` that the reconnect uses. A test should check that Back with a changed mode triggers the save, that Back without a change pops normally, and that the dialog shows and then clears.